The view lookups across the app's adapters and dialogs still wrap every lookup in an explicit cast, for example `(TextView) holder.getView(...)` and `(ImageView) findViewById(...)`. The lookup methods already return the requested type, so these casts are redundant. They trigger "redundant cast" lint and IDE warnings, clutter long binding blocks like the appointment list row, and bury the comments that explain each field. The casts should go everywhere they are unnecessary, with no change in behaviour. The result should be cleaner code that builds without those warnings.

In the appointment list adapter's bind method, each row pulls about twenty views out of the holder: the appointment image, the device name, type, time, the `SlantedTextView` state, content, creation time, app time and attachment. It also pulls the feedback block with its counter, avatar, device name, time, content, three pictures, the "more" text and the feedback and finish buttons. Every one of these is written as an explicit cast around `holder.getView(R.id...)`. The dialogs have the same pattern with `findViewById`, or `getView` in `LocationDetailDialog`.

The casts are leftovers. The lookups now infer their return type from the assignment target. That is probably `<T extends View>` on the quick-adapter `BaseViewHolder.getView` and on `findViewById` at the SDK level the app builds against. Removing the cast relies on that, so I want to confirm the generic signature holds for the holder class this adapter actually binds with. A casted result adds nothing except warnings and visual noise. In this adapter it matters more than usual, because most lookups sit under a Chinese comment naming the field, and the casts make that list harder to scan. The fix is purely syntactic. I am keeping the local variable types as they are, not switching to something looser like plain `View`, because the code below uses the specific APIs: it adds the three picture `ImageView`s to a list and sets text on the `TextView`s.

On behaviour: with generic inference, the compiler still inserts the checked cast at the assignment. A layout whose id points at the wrong widget class still fails with a `ClassCastException` at the same statement, just as before. The `UserBean` read from `PrefsHelper` and its fallback note stay exactly as they are.

One place needs extra care. In `LocationDetailDialog`, the lookup result goes straight into `RxView.clicks`. That method accepts any view, so dropping the `ImageView` cast means `T` infers as a general view type and the `close_dialog` control no longer has to be an `ImageView`. The comment claiming it must be one becomes wrong and should be trimmed. The now-unused `ImageView` import there should go too. The same sweep applies to `PermissionDialog`, `ImageDialog` and `AddContactDialog`, and probably to other screens. Lines that already assign without a cast, such as the switch buttons in `PermissionDialog`, stay as they are. Any file that loses its last use of a widget import should have that import removed so no new unused-import warnings replace the old ones.

There is no logic to unit test. What I want to check is that the project compiles with the redundant-cast warnings gone and no new unused imports. I also want a smoke check that an appointment row still binds and shows its state label, pictures and buttons. The dialogs should still open, and their close, yes/no and image-tap handlers should still respond.